The generate bottom sheet no longer lines up with the code around it. The comfyui view-model helpers for app matching, node filtering, pricing and draft readiness have moved to a new calling style and a new node-filter name. The dark bottom sheet scaffold, the input node row and the generate button have changed their parameters. The sheet needs to build again and behave exactly as before: same title, badge, price, input rows and enable rules. It also should not break the next time one of these components changes its parameter order.

Today `GenerateDialog` works out its state from `cursor`, `comfyRequest` and the cursor's input nodes. `currentApp` is the cursor only when the request's executing app id matches the cursor id. `inNodes` comes from `filterNodesByAppId`, or is empty when there is no request. `price` comes from `calculatePrice` and is null with no request. `canExecute` is `isDraftReady(...) == true`, so a missing request counts as false. Every one of these calls passes the request as the first argument, either directly or through `?.let`.

What breaks it is the work around it. The vm helpers are now called on the request itself, and the node filter is now named `filterNodesInput`, so I switch the import and the call sites to match. Before relying on that I need to check that their declarations really take the request as receiver and keep the same second parameter. The scaffold now wants `visible` in place of `showSheet`, with its content as a trailing lambda in place of a `sheetContent` argument. `InputNodeItem` now names its parameters `node`, `rp` and `itf`. The other files already show the interfaces being reshaped in the same style: `AppScreenItf` gains `onCreateDismissClick`, and `GenerateDialogItf` gains new callbacks. This sheet already hands `dialogItf::onCreateDismissClick` to the scaffold as its dismiss callback.

Receiver calls make the null handling shorter. `comfyRequest?.filterNodesInput(...) ?: emptyList()`, `comfyRequest?.calculatePrice(currentApp)` and `comfyRequest?.isDraftReady(inNodes) == true` do the same thing as the `let` blocks with less nesting. I keep the `== true` comparison on purpose, so a null request still leaves the button disabled. For the generate button I could just line up the positional arguments with the new order, but that is exactly the kind of call that silently mixes up `enabled` and a lambda, or the badge URL and the label, when a signature moves. So I name every argument: `text`, `price`, `onClick`, `enabled`, `badgeUrl`, `onDisabledClick`.

The edge cases stay the same as before. With no request the list renders empty, the price is null and the button is disabled. When the draft is ready but the price has not arrived yet, and no add-task call is running, `onDisabledClick` gets an empty lambda. In every other case it gets null. `enabled` still needs `canExecute`, a non-null price and `addTaskLoading` being false. When the executing app id does not match the cursor, `currentApp` is null, so the badge falls back to an empty string and the price is worked out with a null app.

Everything else has to move with this. The content block loses its `sheetContent =` wrapper and closes with the scaffold's lambda. The comment about the order of the input rows has to name the new filter. The outside-tap `pointerInput` modifier that clears focus stays on the scaffold. Any other callers of the old free-function helpers or the old scaffold parameter names will probably fail to build too, and they need the same treatment.

A test should pin down the enable rules. A null request gives no rows and a disabled button. A ready draft with a null price gives a disabled button that still has a no-op disabled-click handler. A ready draft with a price and no loading gives an enabled button. Loading disables the button even when everything else is ready. A mismatched app id gives an empty badge.